The app-open ad manager loads ads through SDK classes and methods whose names (such as y6.a_2, w6.e_2 and callbacks named f and e) say nothing about what they do. The loaded ad arrives as a bare Object that has to be cast. This makes the ad code hard to read and fragile to maintain. It should use the public Google Mobile Ads API for app-open ads, with the same loading behaviour, the same ad unit and the same logging.

Today the manager guards loading with `isLoading` and `isAdAvailable()`. It builds a request by passing a `w6.e_2.a_2` builder into the `w6.e_2` constructor. It then calls `y6.a_2.b` with the context, the `StringIds.ads_open` unit id, the request and an anonymous `y6.a_2.a_3` subclass. That callback's `f(Object)` casts to `y6.a_2` before storing it in `openAd`. Its `e(w6.i_2)` logs `error.b` and clears `isLoading`. Nothing in those names says that `b` means load or that `error.b` is the message. The untyped `f(Object)` only works because of the cast.

I'll type `openAd` as `AppOpenAd`. The request will come from `new AdRequest.Builder().build()`, and the ad from `AppOpenAd.load`. The callback becomes an `AppOpenAd.AppOpenAdLoadCallback` whose `onAdLoaded(AppOpenAd)` receives the typed ad directly. Its `onAdFailedToLoad(LoadAdError)` logs `getMessage()`. I'm not wrapping the unclear classes in local helpers, because the public API already carries the meaning. The guard, the unit id, the log tags and the flag resets on both outcomes stay as they are. Since the field type changes, any other code that touches `openAd` for showing or full-screen callbacks still needs a look.

The same move has to happen in `ResumeAdManager`, `InterstitialLoadCallback`, `RewardedLoadCallback` and `RewardedAdManager`, so that every ad path uses one API. A test should pin down four things. A load starts only when `isLoading` is false and no fresh ad exists. It requests the `ads_open` unit. A successful load stores the ad and clears `isLoading`. A failed load clears `isLoading` and leaves `openAd` unchanged.